The comment list adapter calls its date helper and view-holder position through unclear names: a calendar type `b_2`, a date method `j()` and a position call `k()`. These do not read as the public API of the Persian date picker library or of RecyclerView, which makes the adapter hard to follow and probably stops it from building against those libraries. Each comment should still show its creation date as a Persian long date. Like and dislike taps should still report the tapped row's position.

Right now the adapter keeps one calendar instance, made in the constructor and shared by every row. On each bind it sets that calendar from `comment.getCreatedAt().getTime()` and puts the result of `j()` into `dateView`. In the view holder, the like and dislike click handlers pass `k()` to `onLikeClick` and `onDislikeClick` as the position. The logic is fine. The problem is that `b_2`, `j()` and `k()` are unclear names that probably don't match what the library classes expose. The message adapter uses the same names, the other comment adapter uses `j()` and the profile fetch callback uses `b_2`, so all of them have to move to the readable API together.

I'll switch the field type and constructor call to `PersianCalendar`, the date text to `getPersianLongDate()`, and the position to `getAdapterPosition()`. I'll keep the single shared calendar instead of creating one per bind. Each bind sets the time and reads the text straight away, so no row depends on an earlier row's state, and the message adapter already relies on the same pattern. I won't switch to a Gregorian `SimpleDateFormat`, because that would change what users see.

Some edge cases stay as they are. A null `getCreatedAt()` still throws. `getAdapterPosition()` can return no position while the layout is changing, so the listeners' handling of that still needs a look. A test should bind a review with a known timestamp and check that `dateView` shows that timestamp's Persian long date. It should also tap like and dislike and check that the listener gets the holder's adapter position.